LocaPropsManager leaves a properties file open if loading or saving it fails partway. A bad or unwritable file then leaks a file handle, which can keep the file locked or exhaust handles in a long-running process. Streams should always be closed, whether the read or write succeeds or not.

When reading, the code opens a FileInputStream on PropsFile, calls Props.load, and only then calls PropStream.close. If load throws, for example on an IOException or a malformed escape, close never runs and the stream stays open. The save path works the same way: a FileOutputStream on PropFile is written by NewProps.store and closed afterwards, so a failed store leaks the output stream. It also probably leaves the handle holding the file on platforms that lock open files.

I am wrapping each load and store in try/finally, with close in the finally block. Try-with-resources would be tidier, but it would restructure the enclosing try and the null check. try/finally keeps the existing exception flow, so callers still see the same exceptions. One edge case remains: if close throws while an exception is already in flight, the close error hides the original. That is acceptable here. A test should make load or store throw and check that the stream has been closed.